When a paged list is pulled to refresh and the request fails, the list should keep the rows it already shows. This applies to the favourites screen, the help article tabs, the live news and category pages, the live room and group lists, and the analyst lists. A failed refresh should not empty the list or leave the spinner stuck. The paging position should also stay the same, so the next load-more asks for the right page. Users on a poor connection should not lose what they were reading.

The tests for these lists already check that a failed load-more keeps the rows. For some lists they also check that it leaves the page counter where it was, so page 1 is asked again at the next load-more. An empty refresh is checked to empty the list. Nothing yet covers a refresh that fails outright. I suspect the refresh path in some of these fragments clears the adapter or resets the page too early, and it may not stop the swipe indicator on error. I still need to look at each screen's refresh callback to confirm this.

The behaviour I want is that a failed refresh changes nothing. The rows stay, the page counter stays, and the swipe refreshing flag goes off. Only a successful reply should replace the rows.

For the tests, I'll add a shared helper next to `refreshThenFailNextPage` in the news tab test. It waits for quiet, arms `server.failNext` on the path, calls `onRefresh`, and waits again. In this file I'll call it after the existing load-more failure for favourites on /app/user/getCollection and check that the list still has 1 row. I'll also call it for the help guide tab on /app/article/getArticle and check that "如何注册与登录" is still listed. The test names will now mention the refresh.

Elsewhere I'll do the same for the room and group lists, and for the news pages, where I'll also assert that the refresh indicator is off afterwards. For the analyst screens I'll check that a later load-more asks for page=2, which shows the counter survives the failed refresh.